Our callbacks and composable lambdas signal "no result" by returning `K3.j.a`, whose meaning is unclear. Meanwhile the project is moving to the standard `kotlin.Unit`. Every callback should return the standard Kotlin Unit, so results compare consistently across the code and in tests.

In this file there are two such lambdas. The `TextButton` click lambda flips `playMode` between `SINGLE_LOOP` and `LIST_LOOP`. The `updateScope` restart lambda re-invokes `MediaPage`. Both end by returning `K3.j.a`. Elsewhere, imports of `K3.Unit` are being switched to `kotlin.Unit`. If some lambdas keep returning the old value, the code ends up with two different "unit" objects. Any equality check against the result could then disagree, for example a test expecting a list containing the unit value from a resume.

I will return `kotlin.Unit.INSTANCE` directly rather than keep a local alias, so the intent reads plainly and matches the other callers. The same substitution has to happen in every listener, handler and coroutine body that returns `K3.j.a`, including the `m(...)` calls that pass it in. Any remaining references to `K3.j` probably still need a look. None of the surrounding logic changes, so toggling and recomposition behave as before. The test in `LibraryStepsTest` should pin that `resumed` equals a list holding `kotlin.Unit.INSTANCE`.